The start harness always boots the app as a phone. It opens the launcher activity, can sign in with start.login and pick a provider with start.provider, then saves a PNG of the window. There is no way to see what a TV user gets. I want a system-property switch so the same run happens on a TV: leanback feature reported, landscape TV screen. Then the TV screens can be captured and checked too.

Today `StartApp.start()` waits for `TestCineMatecaApp` to start. It asks the package manager for the launch intent and opens it, then optionally fills the login form and picks a provider. The Robolectric device never reports `FEATURE_LEANBACK`, and the qualifiers stay at the default phone configuration. Any code that branches on leanback, probably the way `MainTvActivity` is reached, never runs. The TV tests in `MainTvTest` turn on the leanback feature through `shadowOf(app.packageManager).setSystemFeature`, so I copy that approach here.

I gate it on `System.getProperty("start.leanback") == "true"`, like the other start.* properties, so the default run is unchanged. Two things have to happen before the launch intent is resolved and the activity opened, or the phone path will already have been chosen: setting the feature and switching qualifiers to a landscape television configuration (w960dp-h540dp-land-television). The "+" prefix adds to the existing qualifiers instead of replacing them. The class doc comment also needs a sentence about the new property. To check it, I run with the property and confirm the PNG shows the TV layout. The login and provider steps should still work in that mode.